The mini cast view and the expanded cast control view do the same two jobs, redrawing from the current session and showing custom action buttons, but under different method names. Callers cannot drive both views the same way. I want one shared contract so either view can be refreshed and bound uniformly.

Right now CastMiniView overrides updateState to choose between expanded controls, a title-only top layout, or hiding the root. It overrides updateActions to set hasActions from the primary and secondary actions. CastControlView does the same things through updateTitle and onStateChanged. The two method pairs match in behaviour and differ only in name, probably because each view grew its own parent interface. So code holding either view needs to know which one it has. I'm adding a single interface with refresh() and bind(CastCustomActionsModel?) and renaming both views' overrides to match. The bodies stay untouched: a null model still leaves hasActions false.

I could keep the old names and add forwarding methods, but that leaves two vocabularies in place. The old interfaces each view implements, and every caller of updateState, updateActions, updateTitle and onStateChanged, need to move to the new names. I still need to look at where those calls live. A test should check that refresh() and bind(null) on each view give the same visibility as before.